The type manager API carries misspellings: the abstract child-listing method is `getChilden`, the field is `manageType`, and several classes are named `...Manger`. The names are hard to find by search and confusing to read. The spelling should be fixed everywhere without changing any behaviour.

Right now `TypeManager` declares the abstract `getChilden(Object)`. Every concrete manager overrides it, including `StaticstringnameManager`, which scans the document's localized objects and keeps those of type 3. `WebDocument.getChildren` forwards to `getChilden`. The header comment in this file also uses the misspelled name. Because the method is abstract, I can't rename it in one place only. The base declaration, every override and the call site in `WebDocument` have to change together. If any one is missed, the build breaks, or an override's `@Override` no longer matches anything.

I'm renaming the method, not adding a correctly spelled alias next to it. An alias would keep two names alive and leave the confusion in place. While I'm at it, I'll fix `ReportTypeManger`, `ReportNameDescManger` and `AlerterTypeManger` along with their constructors and the registrations in `WebDocument`, plus the `manageType` field and the `enitity` parameter. Other callers of `getChilden` may exist elsewhere in the project and still need a look. A test should check that the tree children are unchanged, for example that type 3 objects still appear under the static-strings node.